The data-binding implementation classes give their constructor parameter the unclear name `os`, and some local variables have very long, unreadable names. Give the parameter and locals short, descriptive names across these binding classes so they are easier to read and maintain. Behaviour must not change.

ItemDialogBindingImpl's private constructor takes an `os: Array<out Any>` parameter, which holds the mapped views. The init block casts `os[0]` to QMUIRoundLinearLayout for layoutRoot and `os[1]` to TextView for tvTitle. The name tells a reader nothing about what the array contains. I rename it to `bindings` and update both indexed reads. The indices and casts stay exactly as they are.

This is a pure rename. The secondary constructor passes the mapBindings result by position, so callers are unaffected. Sibling binding classes get the same treatment. ItemFreshTypeBindingImpl and ItemFreshBindingImpl change their `os` parameter to `bindings` the same way. Their long generated-looking locals become names like nameTextColor, priceText and oldPriceText. I also need to check for any remaining `os[` references, including ones inside superclass constructor arguments. No test should need new behaviour. Inflating the dialog item and confirming layoutRoot and tvTitle are bound is enough.